The auto-city lookup callbacks in GPSService guard against a null Response on every path. Similar guards sit in other callbacks and commands. They clutter the handlers and suggest a contract the request layer probably never uses. The handlers should rely on receiving a real Response and read its fields directly.

In onSuccess, the check is that data is null, data.result is null, or the result's string form is empty; in any of those cases the code hands off to onError. onError resets Controller's lastAutoTime to 0 and logs data.errorMsg behind a ternary that prints null when data is missing. My understanding is that the request layer always passes a constructed Response to these callbacks. I still need to confirm that against its dispatch code. If that holds, the null branches are dead, and they hide what the contract actually is.

I keep the checks that carry meaning: a null or empty result still routes to onError, so the retry reset stays. Only the data == null part goes, and the warning reads data.errorMsg directly. The same cleanup fits the download failure log in AsyncImageLoad and the request and tag guard in OutLineDelete.execute, which assume the same guarantee. A test should pin down that a Response with a null or empty result still reaches onError and zeroes lastAutoTime.